The C5 programs inject two shared modules through cryptic generated names, ua3MUB and ua3Bua3, and the base one lives under a Bua3 package. Readers can't tell from those names what each module is. The modules are getting readable names and a clearer package, so each program has to point at the new names and compile against them. Injection and behaviour stay unchanged.

This program, C5UTX48, injects two modules. The MU one, ua3MUB, is held in the protected field muModule. The base one, ua3Bua3, is held in the private field bModule and imported from com.telbetix.erp.module.Bua3.gen. The modules are being renamed to MuModule and BaseModule, and BaseModule now lives in com.telbetix.erp.module.base.gen. So every caller's imports and field types must follow or the build breaks.

The field names muModule and bModule stay as they are, so the calls already made through them don't need to change. Only the two imports and the two declared types are updated. The @Inject annotations stay on both fields.

The same edit is needed across the other C5 programs. Some of them also import from the old Bua3 package, such as ua3FUN and ua3RITES, and those names probably stay there for now. ua3KEY moves from the XX package to operations.

The check that matters is a clean compile. After that, a smoke run should confirm the injector still resolves both renamed types.